The relation invitation item binding class does not compile. Its imports point at packages named `annotation` and `viewbinding`, but the annotations and the view-binding interface and helper live in the AndroidX packages. Its view lookups reference `R.ViewIds`, which is not how the app's generated resource class exposes view IDs. The binding should resolve against the real AndroidX types and the app's standard `R.id` entries. Then the invitation item, which shows a header, a title image, an accept label and a name, can be inflated and bound again.

Right now `RelationInvitationItemBinding` imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are the AndroidX names, so probably nothing resolves. In `bind`, each lookup inside the `missingId` labeled block sets `id` and calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)` for ivHeader, ivTitle, tvAccept and tvName. The code then breaks out of the block on the first null. `R.ViewIds` is not the nested class the resource compiler generates for view IDs; that class is `R.id`.

The fix is to qualify the imports with `androidx.` and to replace every `R.ViewIds.` reference with `R.id.`. The ID names stay exactly as they are, so each lookup still targets the same view. I'm keeping the short-import style this file already uses. I'm not switching to the fully qualified annotations that some sibling bindings such as `BlackGoldShopBinding` use inline. The choice is purely cosmetic, and the short form keeps this file readable. The labeled-break control flow and the order of lookups stay the same. `id` still holds the missing view's ID when the block exits early, so the missing-view error path keeps reporting the right view.

The same broken pattern shows up in other bindings, like `SendGiftReceiversItemBinding`, and those get the same correction alongside this one. Any remaining `R.ViewIds` or bare `viewbinding.` references elsewhere in the project still need a sweep. A test should inflate the item layout and check that all four fields are non-null. It should also check that a layout missing one of the IDs makes `bind` throw, naming that view.